GraphicsCanvas.fillPolygon does not fill the polygon it is given. For two coordinate arrays of equal length, the shape comes out as a single vertex, so nothing visible is drawn. When the arrays differ in length, the point count it uses is not the number of complete (x, y) pairs. It should fill every complete vertex pair and ignore any extra entries in the longer array. GraphicsCanvas also needs to build again against the renamed shared geometry types and IntRect accessors. Clip areas built from rectangles must keep their correct size.

Right now fillPolygon hands Graphics2D a point count of MathUtil.ceilDiv(x.length, y.length). That is a ratio of the two lengths, not a count of vertices. With equal-length arrays it probably comes out as 1, so only one vertex reaches fillPolygon and nothing is painted. With an x array longer than y it can go past y.length, and Graphics2D will likely fail on the index. An empty y array probably means a division by zero. The correct count is the number of complete pairs, MathUtil.min(x.length, y.length). That fits every case: equal arrays give the full polygon, unequal arrays stop at the shorter one, and empty arrays give zero points.

The rest of this class only has to keep up with the renamed shared types. The type used for clip shapes is now PointListener. That affects toArea and the loop in the clip-state code that casts each Pair's first entry before switching on the op code. IntRect's size accessors are now getDepth and getPriority, and ImageScaler already calls them as the width and height. So the two places that build a java.awt.Rectangle from an IntRect must call those accessors. Otherwise clip areas would be wrong or the class would not compile. The spare field's type becomes Listener. I'm not sure what that name means here, so I only change the declaration and still need to check how spare is assigned and used. The comment on toArea should name the new type, and its rule stays: only IntRect and PathBuilder turn into areas.

A test should fill a small triangle from equal-length arrays and check that pixels inside it are set. It should also pass arrays of different lengths and check that only the shorter set of vertices is used, with no exception. A third case should set a clip from an IntRect and confirm the resulting clip bounds match its x, y, width and height.